The composable dispatch lambdas bind to local runtime shims for Composer and ComposerUtils instead of the real Jetpack Compose runtime. Those shim packages are named differently from file to file (runtime, app.runtime, q0, app.compose). This lambda and its siblings should use androidx.compose.runtime directly: the real Composer type, plus the runtime's own changed-flags update helper. That lets the code compile and run against the actual Compose library, with one consistent dependency across the codebase. Each lambda's flag value and call arguments must stay as they are.

Today the DispatchLambda's invoke casts its first argument to runtime.Composer. Each of its cases (0, 1 and default) computes updated flags with ComposerUtils.updateChangedFlags(this.changed | 1). It then forwards them to DetailsScreenKt.IconActionButton, ReleaseNoticeKt.ActionButton or PlaybackOptionsKt.OptionRow. Those targets are compiled against the real Compose runtime, so the shim types are the mismatch. The other lambdas have the same problem, under several differently named shim packages.

I'll switch the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime actually exposes that helper. I'm fully qualifying the call rather than importing a ComposerUtils-style facade, because no such class exists in the real runtime. A wildcard import of androidx.compose.runtime still gives access to the package. The value passed in stays this.changed | 1 in every case, which keeps the comment's rule about setting the low bit, and argument order is untouched.

This has to land together with the sibling lambdas, and the shim packages probably become dead afterward. It still needs a look whether anything else references them. Two siblings, ChannelLoadAction and ScreenRefreshAction, called a differently named changedFlags helper. They move to updateChangedFlags too, so I should confirm that the shim had the same semantics there. A test should check that each case passes the flag value with bit 0 set through to its target, and that the build resolves only the androidx runtime classes.